When the pure UI mode is on, the helper that paints a container's background looks up the drawable sim_selector_btn_pure_bg but treats it as a colour. The container does not get that drawable. It should get the drawable itself, so pure-mode screens look as designed.

In UIHelper, when FTGameSDKConstant.isShowPureUI is "1", the method resolves the identifier of sim_selector_btn_pure_bg as a drawable. It then passes that identifier to ContextCompat.getColor and calls setBackgroundColor with the result. That resource is a drawable, probably a selector, not a colour entry. getColor on it will most likely throw a resource exception, or at best give no usable colour, so the ViewGroup never shows the intended background. The fix is to call setBackgroundResource with the same identifier. That keeps the existing bgColor > 0 guard, so a missing resource still leaves the view alone. I could have added a separate colour resource instead, but the lookup already asks for a drawable, so applying it as one matches the intent. The variable name bgColor is now misleading, but it is harmless.

To pin this down, SIMGameTest can build a plain LinearLayout, run UIHelper.setBackgroundColor on it while pure mode is active, and check through Robolectric's shadowOf that the background was created from the sim_selector_btn_pure_bg resource id.